The live list screen no longer matches the current APIs of the password prompt and the shared web-page launcher that the rest of the app now uses. Password-protected rooms, banner links and pushed room entries should keep working as before. Protected rooms should still ask for a password before entry, and link items should still open their page. This screen has to follow the same calling convention as the other screens so the app builds and behaves the same everywhere.

LiveFragment opens a PasswordDialog in three places. Two of them treat a password value of "1" as a protected room: a list item check and a direct-entry path taking a password string. The third compares model.getPassword() to the integer 1. Each one attaches a PasswordDialog.PasswordListener through setPasswordListener. A web-style item whose jump URL is not empty calls CommonWebViewActivity.start with a third argument, Position. The other call sites in the app, such as MyReceiver, AnalystListActivity, HomePageFragment2 and UserFragment2, are moving to setOnPasswordListener and to a two-argument start(context, url). The dialog and the launcher probably now expose only those forms, so this fragment has to follow or it won't compile. I'm keeping the existing PasswordListener and its onPasswordEntered callback rather than adding an adapter or overload, because every other caller uses the new names directly.

The listener bodies stay as they are. An empty entry still sends nothing, verifyLivePassword is still called with the live id, and the early return on an empty jump URL stays. Dropping Position means the web activity no longer gets that value. Elsewhere the third argument was usually an empty string, so it probably isn't needed, but I still need to check whether Position is used for anything else in this fragment. A test should check three things: tapping a protected item shows the dialog, a non-empty entry reaches the verification call, and a link item opens its URL.